The passive-logout preference store still depends on the old AppPreferenceProvider type. Other callers, such as the promotion-dialog preferences and the function-mode tool, are moving to the plain named-preferences class AppPreference. This store should move too, so that the app has one preference API and the store keeps reading and writing "passivelogoutdb" as it does today.

PassiveLogoutStore keeps a static AppPreferenceProvider. getPreferences creates it once from whatever context the first caller passes, for the file "passivelogoutdb", and returns the cached instance after that. The rest of the class reads and writes the username, phone, VIP type and logout info through that instance. The new AppPreference class wraps SharedPreferences and prefers the application context. It has get/getInt/getLong/getBoolean, save overloads, remove and clear, so I expect the call sites here to carry over unchanged. I still need to check that every method the store calls on the provider exists on AppPreference with matching signatures, and that defaults match, especially the one-argument get returning "".

I am doing the smallest swap: the import, the field type, the return type, the factory call and the local variable in getPreferences. The caching and the lazy null check stay as they are, so the context still only matters on the first call. The local is still named appPreferenceProvider, which is harmless. A test should show that a value saved under "passivelogoutdb" before the switch is still read back afterwards.